The listing control, and a few neighbouring UI classes, still cast values pulled from the data model's collections: images, titles and credits. They also cast a parcelable restored from saved state. The compiler now knows these element types, so the casts are just noise and force imports that serve nothing else. We want these classes to read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In ListingControl, the image-selection loop casts each element of item.getImages() to RemoteImage. setItem casts the first entry of getTitles() to TitleLanguage and the first entry of getCredits() to Credit before calling getTitle() and getCompany().getName(). The explicit casts suggest these collections were once untyped. Dropping the casts only compiles if the getters are declared with element types, probably List<RemoteImage>, List<TitleLanguage> and List<Credit>. I still need to confirm that in the datamodel classes. Once the casts go, the Credit and TitleLanguage imports have no other use in this file, so I remove them. RemoteImage and TitleItem stay because they are still named directly.

Runtime behaviour doesn't change. The width-selection rules in the comments stay the same, and so does the guard that only sets the studio when getCredits().size() is greater than 0. getTitles().get(0) was already unguarded and stays that way. The same cast cleanup applies to FeaturedControl's image loop. It also applies to TitleDetailListFragment, where getParcelable's generic return type lets the TitleItem cast go, while the getSerializable cast to ContentType is still needed. No new test is really needed. The existing image-picking cases (200/350/500 choosing 350, 800/300 keeping 800) and title or studio display should pass unchanged.